The township click listener holds its storage handle in a local named `make`, after the method that produces it. That reads poorly, and sibling listeners are getting the same naming cleanup. The local should be named for what it is, so the code is easier to follow, with no change in behaviour.

In `TownshipItemClickListener.onItemClick`, after the toast, the code calls `Storage.make(...)` with the activity's application context. It keeps the result in a local called `make`, checks it with `Intrinsics.b`, and reads `getTowns()` from it for the linear search over name_mm. A variable named after the factory method says nothing about what it holds, and readers stumble on it. I rename it to `storage`. The same pass is happening elsewhere: `BranchItemClickListener` gets the same rename, and other listeners and binders change `append` to `place` or `address` and `findCachedView*` to `percentNNView`.

This is a pure rename. The call, the null-check message strings, the iteration and the toast all stay as they are. I leave the message strings alone even though they mention `Storage.make`, because they describe the expression, not the variable. The local appears in only three places, so nothing else in this file needs touching. Existing behaviour tests should pass unchanged. Any new test would only need to confirm that selecting a township still resolves the first matching stored town.